In ViewTask's run switch, two branches hold their string in locals with meaningless names like str2 and str4. One is the toast text for the point-history fragment, the other is the notice for the comment list. Readers have to trace the casts to tell what each one holds. Give them names that say what they carry, with no change in behaviour.

Case 27 casts this.second to a String and passes it to Toast.makeText against the ChildPointHistoryFragment's context. The default branch casts this.second for CommentListFragment and sets it as the text of binding.textNotify. The message is made visible whichever way the comments.isEmpty check goes. I'm renaming the two locals to message and notice, because that is the role each plays. This is a pure rename with no added helper or restructuring. It matches the same cleanup going on in the listener and update-task classes nearby.

Case labels without braces share the switch block's scope, so the new names could collide with locals declared in other cases in run(). I'll still check that no other case in the same switch scope already declares message or notice. Behaviour doesn't change, so no new test is needed. Existing tests of the toast and the notify text should pass unchanged.